The theme list controller is hard to read and review. The rate-popup logic sits behind names like `initData` and `updateData` that say nothing about what they do. Local variables (`credit`, `uri`, `l`) don't match what they hold. The Base64 decode passes a bare numeric flag. One catch block wraps `printStackTrace` in its own try/catch. I'd like this cleaned up so the intent is obvious from the names and structure alone. Behaviour must stay exactly as it is: list download with cache fallback, theme parsing, launcher apply, and rate-popup timing.

Today `UIViewController` sets `canShowPopup` from a private `initData()` and later, on the UI thread after loading, calls `updateData()` when that flag is set. Neither name hints at the rate popup. `initData` returns a Boolean decided by the stored apply time, rate time, rate count and show time, all from `pref`. `updateData` clears the flag, records `KEY_RATE_SHOW_TIME` and calls `uiView.showRate()`. A reader has to open both bodies to learn that one asks whether the popup is due and the other shows it. I'll rename them to say exactly that: a predicate for "is the rate popup due" and an action for "show the rate popup". I'll leave the comment above the predicate in place, since it already describes the rule.

In `load()`, the downloaded text is held in a variable called `credit`. It is either the HTTPS response body or, presumably, an empty string when the network setting is off, and it is then compared against the cached file. Calling it `downloaded` makes the cache-fallback branch read naturally: if nothing was downloaded, use the file, otherwise use the download. In `parse`, the element taken from the `themes` array is named `uri` although it is a JSON object describing a theme, so it becomes `theme`. In the launcher branch, the intent named `l` becomes `intent`. None of these renames touch control flow.

The `sign` field is decoded with `Base64.decode(..., 0)`. On Android, `Base64.DEFAULT` is the constant whose value is 0, so writing the constant is the same call with a readable flag. The catch after that block currently tries to print the stack trace and, if that itself throws, prints again and returns from `parse`. `printStackTrace` failing is not a realistic path, and the nested handler mostly adds noise. I'll reduce it to a single `e.printStackTrace()`. The only theoretical difference is that a throwing `printStackTrace` would no longer skip the themes parsing. I accept that, because the normal path is unchanged: log and carry on to parse the themes.

The `size` local is used only as the loop bound. Kotlin evaluates `0 until arr.length()` once when it builds the range, so inlining it changes nothing, even though `items` is rebuilt inside `synchronized`.

The main risk is visibility. `initData` is private, so its rename stays inside this object. `updateData` is `internal`, so code elsewhere in the module could call it. I still need to search the project for other references to `updateData` before renaming, and update any I find. I'd rather rename than keep a forwarding alias, because the point is to remove the misleading name.

Since the change is meant to be behaviour-neutral, tests should pin down the existing behaviour so the refactor can be checked against it. The popup predicate should return false when no apply time is stored. It should also return false when the rate count is above 3, and when the apply time is not newer than the rate time. Showing the popup should clear `canShowPopup` and write a show time. `parse` should still add only themes whose package is not installed, and should still proceed to themes when `sign` is missing or malformed. `load` should still fall back to the cached file when the download is blank, and return without updating when no cache exists.